On the credit repayment-priority screen, tapping a row's set button opens a picker of priority choices. After a configuration change such as a rotation, the screen and the open picker are rebuilt, and the rebuilt picker should still list its choices: two for this row. Without that, a user who rotates mid-choice cannot finish setting the repayment priority.

The test class drives screens by opening a credit buy for "600000", ordering 1000, and waiting until `owed("0")` reaches 7120. At that point the `RzrqRepayPriorActivity` list has exactly one row, and its `setBtn` opens a `RepayPriorDialog`. The worry is that the dialog is handed its choices when it is created, probably through a constructor or setter rather than through arguments or state it can rebuild on its own. If so, the fragment manager restores it after recreation with an empty list, and existing tests never catch this because none of them recreate the activity.

To pin this down, I take the last `ActivityController` from `launched`, call `recreate()`, and idle the main looper. I then look up the dialog in the new activity's support fragment manager rather than keeping a reference to the old instance, because only the restored fragment shows what the user would see. The assertion is that the `ListView` with id `list` in the restored dialog's view has an adapter count of 2. If no `RepayPriorDialog` is found, the test fails on a null dereference, which is acceptable, since a missing picker is also a regression.